TimeTicker cannot be used directly as the produce-state block behind rememberCurrentDateTime. It only offers a suspending invoke that takes the MutableState, so it fits no block type. It should run as that block and keep feeding the current date-time into the state it is given.

Today TimeTicker is a plain class with a TimeSource and a fast flag. Its suspend operator invoke takes a MutableState<LocalDateTime> and loops forever, reading LocalDateTime.now() and using delay. rememberCurrentDateTime needs a block of the two-argument suspend-lambda shape, p3.e_2, with a constructor that also receives a completion Continuation. TimeTicker provides neither. ClearSearchJob gets the same treatment for the schedule picker's launched effect, so I'm applying one pattern across these blocks. I'm not writing a separate lambda class that wraps the ticker.

I'll have TimeTicker implement p3.e_2. I'll add a secondary constructor that accepts the completion and ignores it. m(p1, p2) casts p1 to the MutableState (the receiver the state feeds) and p2 to the continuation. It then starts invoke with startCoroutineUninterceptedOrReturn, so a suspended delay returns COROUTINE_SUSPENDED rather than blocking. The unchecked casts are suppressed. The call site in rememberCurrentDateTime probably still needs a look so that it constructs this class. A test should pin down two things. The state receives a new time after the first delay. The call from m suspends instead of returning Unit while the loop is running.